Two things go wrong when push payloads are handled. First, stream entries saved for a channel (HLS, MPEG, Smooth Streaming and the other group) do not record which data generation they belong to. So rows from the current load cannot be told apart from older ones. Every saved entry should carry the generation that is active at save time. Second, audio alerts that only supply a "FILE_ALERT" URL end up with no audio URL. The "FILE_ALERT" URL should be used whenever "FILE_HEADER" is missing or empty.

Today `saveStreamData` walks four groups from `getStreamDataAll()`: HLS, MPEG, Smooth Streaming and other. For every entry it sets the channel id and upper-cases mode and format. It then drops entries that `isAlreadyInsertedStreamData` reports as present and writes the rest in one batch. Nothing on the entry says which generation it belongs to. Downstream code therefore cannot separate rows from the active load from stale ones. The fix is to stamp each entry with `dbManager.getActiveGeneration()` through `setGenerationId`, right next to the channel id stamp in each of the four loops. The doc comment also needs to say that entries get the active generation.

I could read the generation once before the loops. Because `dbManager` is already used per entry, calling `getActiveGeneration()` in each loop keeps the four blocks parallel and easy to compare. That assumes the active generation does not change in the middle of a save, which is probably true but worth confirming in the manager. `StreamDataModel` needs the generation field and setter, and the stream table needs a column for it. Those sit outside this method and have to land with it. The duplicate check still keys on channel id, mode and format only. Whether it should also consider generation still needs a look, but I leave it as is here.

The audio bug is simpler. `File_URL` comes from `AudioURLs.optString("FILE_HEADER")`, and the code then falls back to `"FILE_ALERT"` only when the result is null. `optString` returns an empty string rather than null when the key is missing, so the fallback never fires. The condition should test `isEmpty()` instead. If both keys are missing, `File_URL` still ends up empty, as it does today. Whatever uses it afterwards should keep handling an empty URL.

Tests should cover the following:
- Saving a response with entries in all four groups gives every written entry the current active generation as well as the channel id.
- A payload with only `FILE_ALERT` yields that URL.
- A payload with a non-empty `FILE_HEADER` keeps the header URL and ignores `FILE_ALERT`.
- A payload with neither key leaves the URL empty without throwing.